Across the quiz screens, the code uses bare magic numbers where Android provides named values. Preferences are opened with mode 0, the "correct" text colour is written as 0xff00ff00, and WebView backgrounds are cleared with 0. Readers have to decode each number, and some screens carry comments that only explain a literal. The vice-presidents quiz should state its intent by name, matching the other quiz and flashcard screens, with exactly the same behaviour as today: the same preferences file and mode, the same green, the same transparent background.

In quiz_vice_presidents, the shared settings are opened twice with getSharedPreferences("Preferences", 0): once in setup where mSETTINGS is assigned, and again in getTime. When the answer is correct, resultText.setTextColor gets 0xff00ff00. The tutorial dialog's WebView gets setBackgroundColor(0). Each of these is a correct value with no explanation. Mode 0 is MODE_PRIVATE. 0xff00ff00 is opaque green, which is Color.GREEN. 0 is fully transparent, which is Color.TRANSPARENT.

I'll swap in the named constants and add the android.graphics.Color import. MODE_PRIVATE is reachable because the class extends main, which is probably an Activity, and the other screens rely on that too. I'm making the same substitution in the sibling quizzes, quiz_score and flashcards_presidents so the project reads the same everywhere. Where a comment only decoded a literal, it can shrink or go. I'm not going to pull out a shared helper or a colour resource: that would be a larger refactor, and the aim here is readability with zero behaviour change. The incorrect-answer red in the other quizzes, 0xFFF00000, is not a standard Color constant, so it stays a literal there.

Nothing about the values changes, so stored preferences under keys like "VP_Name_Quiz_Current_Question" and "VP_Name_Quiz_Start_Time" are read from the same file as before. The main check is that the file still compiles with the import and that the screen looks the same: green "Correct" text and the dialog background showing through the WebView. A unit test adds little. At most, a test could assert that the constants equal the old literals.